BleResult does its null checks and message comparison through an Intrinsics class from the package v.b3.w, using unclear one-letter methods. I want it to use the standard Kotlin runtime helpers instead, as the other bean classes should, so it builds against the normal Kotlin stdlib and reads clearly.

Right now BleResult imports Intrinsics from v.b3.w. The constructor and copy call Intrinsics.f(message, "message") to reject a null message, and equals calls Intrinsics.a(this.message, that.message) to compare messages. The names f and a say nothing about intent, and the unusual package ties the class to a dependency that is probably not worth keeping. kotlin.jvm.internal.Intrinsics offers the same operations under clear names: checkNotNullParameter for argument checks and areEqual for null-tolerant equality. I'll switch the import and map f to checkNotNullParameter and a to areEqual. The other beans, such as RnResponse, ScanDevice and BluetoothDevice2, get the same treatment, including their k0 variants, except that BluetoothDevice2's k0.a(map, "map") becomes checkNotNullExpressionValue rather than areEqual.

Behaviour should stay the same. Constructing or copying with a null message should still throw, and equals should still require an equal code and an equal message. Other v.b3.w references in the project still need a look. A test should pin down three things: a null message fails, copy validates its argument the same way, and equals/hashCode agree for equal pairs and differ when the code differs.